The camera card's view and its callbacks are named after things they don't do. The full-size tint layer is called `divider` and is toggled by `setRecording`. The error panel is called `imageArea`. `setName` loads a snapshot, and progress is shown via `showMenu`/`hideMenu`. The names should say what the view does, so the card code and its tests read correctly and aren't misleading.

Today `CamItemLayout` calls its full-size 40-alpha tint view `divider`, and the error panel with its title and message is `imageArea`/`txtTitle`/`txtDetail`. `CamViewHolder` implements `ICameraItemView` with names that don't match behaviour. `setName` loads the snapshot URL through Picasso. On success it calls `setRecording(true)`, which really shows the dim layer, and `hideMenu`, which hides the progress view. `setStatus` toggles the error view. The holder's `position` is passed on as the stream `profile`, so it is really a width rather than an adapter position.

I'm doing a pure rename, with no behaviour change. The interface, the holder, the layout fields and the `CameraViewBinder` constructor parameter all move together. The binder's call sites probably need the new method names too; that still needs a look. This list test waits for the offline camera's snapshot to land by polling the old `divider` visibility. It has to poll `dimOverlay` instead, and it should still pin the snapshot bitmap width, the empty cache and the visible info text.